Call sites that get a lifecycle-bound coroutine scope from an activity or fragment use an opaque helper, `androidx.lifecycle.x_2.d(...)`. The name says nothing about what it returns, so readers cannot tell which scope a coroutine runs in. Every such call should read as the activity's or fragment's lifecycle scope, with behaviour unchanged.

Two branches of `ActionClickListener4.onClick` get a scope through `androidx.lifecycle.x_2.d(activity)`. In case 2 (`AnimeResultActivity`) the scope's `launchWhenStarted` starts `AnimeResultRewardAdCheck`. In case 6 (`EditorActivity`) it is passed to `h_2.g` to launch `CropNavigationUriCoroutine`. The name hides that this is the owner's lifecycle-bound scope. That matters in case 6, where the analytics event is logged right after the launch, not after the crop finishes. I will use the standard `LifecycleOwnerKt.getLifecycleScope` name, which is what the helper appears to return. That is better than a local alias or a comment at each call.

The call sites here are fully qualified, so no import changes in this file. The same replacement is needed across many other classes, including `HomeActivity`, `SettingActivity`, `RemoveBackgroundActivity` and the edit-background listeners. In some of those files, such as `HomeActivity` and `RemoveBackgroundActivity`, the `x_2` import has to be swapped too, and a comment in `DispatchClickListener` that names `x_2.d` needs updating. `kotlinx.coroutines.h_2.g` stays as it is, since it is outside this rename. A test should check that case 2 still calls `onResultAction` and case 6 still logs `LOCAL_EDITOR_CLICK_CROP_APPLY`, with the coroutines launched on the activity's scope.